The compiler and IDE flag many unnecessary casts in this session bean: a principal's name cast to String, case data cast to CaseBeanData, and the result of parsing an EJBException cast to ApplicationException. The same noise appears in the related service beans and Struts actions. These casts add no type information and hide the few warnings that matter. I want them removed so these files build without redundant-cast warnings. Runtime behaviour, the exceptions thrown, and the values returned must stay exactly the same. Casts that are still needed must remain.

Several methods in ConnectionCaseServiceBean cast values to types they probably already have. getCallerPrincipal().getName() is cast to String before it goes to setTimeStampValue or into the local user variable. In the method that creates the new connection case, concaseComposite.getCaseData() is cast to CaseBeanData twice. The results of getConCase and serviceBean.updateOrCreateCase are also cast to CaseBeanData. Every catch block that turns an EJBException into an application error casts the result of ExceptionParser.parse to ApplicationException.

These casts add nothing if the declared return types already match. getName() returns String. getConCase, updateOrCreateCase and the composite's getCaseData are probably declared to return CaseBeanData, and ExceptionParser.parse probably declares ApplicationException as its return type. I still need to check each declaration before I drop a cast. If any of them returns a supertype, dropping the cast stops the code compiling, and the build will tell me. Nowhere do I plan to change a signature to make a cast unnecessary. Each cast goes only where it already adds nothing.

I am not replacing the casts with local variables or helper methods. That would touch logic that carries business meaning, such as reloading the old case before its status and info are set, and returning the new case rather than the old one. Deleting just the cast keeps every statement the same in order and effect.

One edge case is overload resolution. getConCaseWithCustomerInstallationCases and setTimeStampValue could have overloads. A cast to the exact static type the expression already has cannot change which overload is chosen, so this should be fine. The same holds for throw appe: the variable keeps its declared type of ApplicationException, so the checked exceptions of each method do not change. At runtime a cast to the same static type can never fail, so removing it does not remove a ClassCastException path. Where a library method is generic, such as a service lookup that takes a Class argument, the compiler adds its own cast at the call site anyway.

The same cleanup applies to the sibling files. CaseHandlingServiceBean casts ServiceLocator.getLocalService(CaseHandlingService.class) and the handler returned by WMSCaseHandlerFactory. CustomerContactCaseAction has casts on findForward, searchCustomer arguments, a doubled CustomerContactCase cast and getDamageItem results. WMSCaseActionHandlerImpl has the service lookup and a doubled String[] cast. In each of those files I keep the casts that still narrow something. Examples are the cast of an element from getInstCustVec(), the cast of getDelegate's result, the cast of the Hashtable value to String[], and the (BaseCaseData) cast passed to setMDC. Removing those would either fail to compile or need a check I have not made.

Success is easy to state. The affected files compile, and the unnecessary-cast warnings for these expressions are gone. Behaviour stays the same, so the existing tests should pass unchanged. A test that creates a connection case from an old one should confirm that the new case is returned, and that the old case ends with status "3" and the supplied caseInfo. A test that makes a service call throw an EJBException should confirm that the same ApplicationException still reaches the caller.